The callback dispatcher class no longer fits the rest of the app. It still talks to a set of home-grown helper types for permission rationale, coroutine error keys, the app data directory, window insets, list building, logging and the Flutter message channel, and it uses old names for the event logger, the terminal activity's package and the file list's data. Elsewhere the project now uses the standard AndroidX, kotlinx.coroutines and Flutter APIs directly, so this class fails to build and its channel and insets callbacks do not match what the framework calls. It should build again and behave as it does today.

Right now CallbackDispatcher is one class that takes a target object and a kind code and implements a long list of callback interfaces. Several of those interfaces are wrappers: MessageChannel.Reply and MessageChannel.Handler for the Flutter channel, InsetsListener with WindowInsetsHolder for insets. The bodies call matching helpers: ActivityHelper.shouldShowRationale, ErrorHandler.Key.INSTANCE, ContextDirs.dataDir, Lists.arrayListOf, DebugLog.log, and EventLogger.shared before each EventLogger.logEvent. The nearby files have already moved to the real APIs. One of them now imports events.EventLog in place of its own logger, and another reads the file list under different member names. So this class points at names that the rest of the project no longer uses.

The cause is only that this file lags behind. I am not changing any logic. I map each wrapper to the library call it stood for. Permission rationale becomes ActivityCompat.shouldShowRequestPermissionRationale. The coroutine key becomes CoroutineExceptionHandler.Key, which is a companion object, so it takes no INSTANCE. The data directory becomes ContextCompat.getDataDir. The list helper becomes Kotlin's arrayListOf. The logger becomes Logger2.log. TermActivity moves to its com.solrelix.producelib.term package.

The interface swaps need more care than the imports, because the method signatures change with them. The insets callback has to become onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The lookup becomes insets.getInsets(7), with the same type mask of 7 and the same bottom > 0 check. The Flutter handler becomes BasicMessageChannel.MessageHandler. Its onMessage takes a BasicMessageChannel.Reply<Any?>, and the result goes out through reply.reply(list) instead of send. I could keep the wrappers and adapt them, but the other files show the project dropping them, and a thin adapter here would just keep the dead types alive. Targeting the framework types directly lets Flutter and AndroidX call the methods without any glue.

For logging, I switch to the EventLog object that the other files already import. I keep the bare statement before each logEvent call so the ordering stays the same; it is an odd no-op, but it does no harm. The event codes stay as they are, 3 in the first permission branch and 2 in the others, and so do the forceRequest and permissionRequested resets. In the swipe-menu click path, FileListActivity's list now appears to be called dataList. I still need to check that activity to confirm the field name and that it still holds FileItem values, since I cast to that. The bounds check keeps its form: position >= 0 and position < size.

On edge cases, onMessage falls back to File(dataDir, "app_flutter") when getDir returns null. I should check whether ContextCompat.getDataDir can return null on the API levels we support, and how the File constructor treats a null parent. Any throwable still goes through PathErrors.wrap, so failures reach Dart in the same shape as before. Other files also change their signatures, for example an onItemClick whose parameter order flips. After this change I need to build the whole module, to catch any remaining caller that still uses the old wrapper types with this class.

For tests, I want to pin down a few things. The path handler should reply with a list whose first element is the flutter directory path. The insets handler should read the type-7 insets and react only when bottom is above zero. The permission result paths should log with the codes 3 and 2 as now and then start the scan. A click at an index equal to the list size should do nothing beyond the SwipeMenuLayout c() call.